In the publish config page's view binding, the next-step button is looked up by a hard-coded numeric id (2131296936), not by its resource name. If the resource ids get renumbered, the binding breaks or finds the wrong view. Tests that drive this page need the binding to stay reliable.

PublishConfigFragment_ViewBinding finds `configNextStep` through Utils.findRequiredView and Utils.castView using the literal 2131296936. The same view instance is also kept as nextStepView so its click listener can be removed in unbind(). A raw integer only works while the generated R class assigns that exact number to configNextStep. Once ids shift, findRequiredView either throws or silently binds some other view, and the onViewClicked listener ends up on the wrong widget. I'll switch both calls to `com.tsy.tsy.R.id.configNextStep`. I'm using the fully qualified name because I'm not sure R is imported in this file. Other literal ids in the file, such as `area`'s 2131296530, probably need the same treatment, and I'll check them.

The look-once-then-cast structure and the listener cleanup stay as they are. The publish test should pin this down. It reaches `configNextStep` through the bound fragment field, clicks it, and expects the goods form activity to start. That fails if the binding picks the wrong view.